The lazy-item slot wrapper still builds its content lambda through the project's own ComposableLambdaFactory instead of the Compose runtime's composable-lambda API that the rest of the codebase is moving to. The item slot content should be created and remembered through the standard runtime helper, so every call site stays consistent.

At the moment, SkippableItem in LazyItemUtils wraps a SkippableItemComposeLambda capturing index, slotAdapter and key. It does this with ComposableLambdaFactory.create(980966366, …, impl) and hands the result to the SlotRenderer's render call with flags 48. Other call sites are already moving from ComposableLambdaFactory (create, composableLambda, rememberLambda) to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. This file should follow, so there is a single lambda-creation path that the runtime remembers across recompositions.

I keep the key 980966366 and the renderer's own changed flags of 48 exactly as they are. I pass true for tracking and 54 as the lambda's changed argument, matching the other converted sites. I also add the ComposableLambdaKt import. A test should check that item content still renders with the right key and index, and that recomposing an unchanged item does not lose its remembered lambda.